In My Collection, filtering the list by name sometimes matches on the wrong text, so the filtered results disagree with what should be searched. The page counter in the list footer also stays hidden after paging. Both should behave consistently.

The name filter loops over collecinfolist and keeps entries whose getMcName() contains s.toString(). Here s is probably the raw callback argument, such as a text-change Editable. The value the code actually means to search for is held in checkedvalues, so the match should use checkedvalues instead. I still need to check where checkedvalues is assigned, to confirm it is up to date when the loop runs. The rest of the loop stays as it is: the indexOf check against -1 and filling tiaojian_collecinfolist. I also need to check what happens when checkedvalues is empty. indexOf of an empty string returns 0, so every entry would match.

setShowFooter only writes the "(current/total)" text into textview_more. It never makes the view visible. If other code hides the footer, for example on the last page or before data loads, it stays hidden. I will set it to VISIBLE inside setShowFooter so that each update shows it again. A test should check that the filter uses the intended search value, and that calling setShowFooter after the footer was hidden makes it visible with the right text.